The import-database code in the router, fragment and interactor is hard to follow because several local names say nothing or mislead. In the router's load-failure dialog, the fragment references are called `fragment1` and `fragment2`, and the OK button label is held in a variable called `cancel`. Elsewhere, an extension string is called `originalFileName` or `pathFormat`, and the header flag is called `highSpeedMode`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, so that future fixes to the error flow are less error-prone.

In `showLoadDatabaseFailedMessageAndEndFragment`, the weak reference is read once as `fragment1`. That reference dismisses any existing `ErrorDialogFragment`, calls `showDatabaseError` when `isCsvData` is false, and hosts the new dialog. Inside the listener the reference is read again as `fragment2`, at click time. The two numbered names hide that difference. The string passed as the dialog's button text is `android.R.string.ok`, yet it lives in a variable named `cancel`, which invites someone to treat it as the negative action. I'll name the first reference `importFragment`, the click-time one `currentFragment`, and the label `okText`.

I'm keeping this to names only and not restructuring, for example by casting to `ImportDatabaseFragment` once up front. A cast changes where a `ClassCastException` could surface relative to the dismiss loop. Inside `runCatching` that could change whether stale dialogs get dismissed before the failure is swallowed. Keeping the `as` casts where they are keeps the behaviour identical. The same goes for the listener re-reading `fragment?.get()` instead of capturing `importFragment`. That re-read is deliberate, because the fragment may be gone by the time the user clicks.

The companion files get the same treatment. In the fragment, `pathFormat` becomes `fileExtension` and `databaseTypeShByNav` becomes `newOpenTypeJson`. In the interactor, `originalFileName` becomes `originalExtension`, `highSpeedMode` becomes `headerRowContainsFieldNames`, `patchView` becomes `uiType`, and the catch parameter `final` becomes `e`. These are all locals, so nothing outside needs updating. A test should confirm that a failed load still dismisses earlier error dialogs, shows the database error only for non-CSV data, and pops the back stack on a positive click only when `isOneSheet` is set. It should also confirm that a negative click always pops the back stack.